The account-and-tasks Robolectric tests cover account deletion's last step, the task list, the coin history and submitting feedback. Nothing checks what happens after a user has submitted feedback and goes back to talk about it in the feedback chat. A regression there would go unnoticed: a message might never reach the server, or might get attached to the wrong feedback, or the input box might keep the old text. I want a test in which a signed-in user writes a follow-up message on their own feedback and it gets stored against that feedback.

The test class today signs a user in through UserTestSupport, drives activities such as FeedBackContentActivity, and checks rows in the stub server's store, for example the "feedbacks" collection filtered by user. The feedback chat screen (FeedBackChatActivity) has no test yet. It needs a feedback that exists first. It opens from an intent carrying "feedbackid" and "question_status", and it sends whatever is typed in et_msg_input when btn_send_msg is clicked.

I could reach the chat by filling in the feedback form and tapping through to the chat screen. That ties this test to the form's UI, which another test already covers. Instead I create the feedback directly with UserNetHelper.INSTANCE.commitFeedBack and block on it. Then I read the newest row in "feedbacks" for user 10001, taking the last entry so I get the one just made. That row gives me the id, and I start the chat activity with an intent carrying that id and a question_status of "1". Status "1" is probably an open question whose chat accepts input; that still needs a look in the activity.

After setup I idle the looper so the initial history load settles. Then I type a message, click send and idle again. The test should pin down two things. First, a row in "feedback_chats" filtered by feedback_id equal to that id has the typed content, so the message went to the right feedback. Second, the input field is empty afterwards. I scan the rows instead of indexing one, because the chat may already hold seeded or system messages. The class javadoc also needs to mention chatting about feedback, plus imports for the helper and the activity.